Clearing the search on the collection screen, with both title and query empty, should bring back the normal collection list rather than running an empty search. Tapping the trending or weekly top-down collection should also set the same titles as the shared list fragment does.

Right now, when both title and query are empty, the fragment sets searchActive to false, shows the search entry again, and then calls loadWithQuery(""). That probably treats the empty string as a query instead of reloading the collection overview, so the reset does not really return the screen to its starting state. I want that branch to load the collection list directly with an empty argument. The non-empty branch, which stores the query in collectionId and marks search active, stays as it is. I still need to check that the list loader accepts an empty string and handles paging the same way.

The collection click handler compares the hashtag against AppLogger.TAG_TOP_TRENDING and TAG_TOP_DOWN_WEEKLY. RingtoneListFragment's handler now uses TAG_TRENDING and TAG_TOP_DOWN. I will switch to those same two names so both handlers choose the title the same way: top_trending through setTitle(getString(...)), top_down_weekly through setTitleRes, and the collection name otherwise. SearchFragment still uses the HASHTAG_ constants, so I should check that both sets hold the same values. A test should cover three things: clearing the search shows the collection list with the search entry visible, and each of the two hashtags sets the right title.